The transactions screen's view model no longer builds. The feedback screens and the paging data source it depends on have moved to new parameter names. Its adapter, item-binding and load-state types also come from in-house wrappers, while sibling screens now use the androidx paging and binding-collection-adapter types directly.

The screen should build again against the current APIs and behave as before:
- the same empty-state icon, title, message and colours;
- a working retry on load errors;
- transactions still filtered by the selected category and period.

This matters because the screen is otherwise stuck while the rest of the module moves forward.

Right now TransactionsViewModel imports BaseListAdapter, BindingFactory and LoadState from dk.brarono. It builds its empty state as FeedbackInfoViewModel.ScreenEmpty with iconResource, title, message, showButton, title and message text colours, cardBackground and buttonBackground. On error it posts a ScreenError with showButton and buttonListener bound to transactionsAdapter::retry. When refreshing, it calls betPagingDataSource.fetchTransactions with named arguments type and timePeriod. The sibling screens that change alongside this one, such as LimitsFragment and WinLossViewModel, already use the renamed feedback arguments: customIcon, customTitleText, customDescriptionText, customBackgroundColor, and onScreenRetry or onModuleRetry. So these old names probably no longer resolve, and the fetch call's parameter names have probably changed the same way.

For the types, I keep the local names and alias the imports. BaseListAdapter becomes an alias of androidx.paging.PagingDataAdapter, and BindingFactory an alias of OnItemBindClass. LoadState comes straight from androidx.paging, which is what LoadStateAdapter already expects. Renaming every use site would also work, but it adds churn for no behavioural gain, and OmegaSettingsFragment already aliases imports the same way.

The feedback models map mostly one-to-one. Icon, title and message become customIcon, customTitleText and customDescriptionText. The two text colours become customTitleColor and customDescriptionColor, and the transparent card background becomes customBackgroundColor. Two settings have no counterpart in the new call: showButton and the buttonBackground attribute. I need to check that the new ScreenEmpty still shows a button where the old one did, and whether the sheets_bg_default button background is now lost or set another way. For the error, onScreenRetry takes transactionsAdapter::retry directly. I assume passing a retry action is enough to show the button, but that is worth confirming in the feedback UI. The fetch call changes only in its argument names. The fallback to TransactionCategory.ALL and TransactionPeriod.ALL when nothing is selected stays exactly as it is.

A test should cover four things. The empty state should carry the expected icon, texts and colours. Triggering retry on the error state should call the adapter's retry. fetchTransactions should receive the selected category and period, or ALL for both when nothing is set. The refreshing flag should still be cleared on error.